When one instance hands out several free CU:LDEV slots in a row, it refuses a slot whose LDEV number it has already given out, even when that number sits under a different CU. Valid free slots are skipped, and the allocator can report that it found no available cu:ldev when free ones remain. Only the exact same CU and LDEV pair should count as already assigned. Also, when the backend label lookup for a volume fails, the job quietly uses an empty name and wipes the label. That failure should fail the job.

Right now the allocation loop rejects a match with `usedLDEVs.contains(ldev)`. That list holds only LDEV numbers, so it ignores the CU. An LDEV number is only unique within its CU, so this check is too broad. Say this instance has already handed out some LDEV number under one CU. The same number free under another CU is then thrown away: the loop logs "has already been assigned", sets `ldev` back to -1 and moves on. On a busy array this can run out of candidates and end in the "Could not find available cu:ldev" warning.

To fix it, I'll record the CU next to each LDEV and compare both. I'll keep `usedLDEVs` as it is and add a second list, `usedCUs`, filled in the same place so the indexes line up. A small helper, `isAssigned(cu, ldev)`, returns true only when both values match at the same index. A single combined key, such as the value from `makeUniqueDN`, would also work. I'm keeping the existing list unchanged because other code may read `usedLDEVs`; that still needs a look. The lists stay small, so a linear scan is fine. The two lists only stay in step if every add to `usedLDEVs` also adds to `usedCUs`. As far as I can tell there is only one such add, next to the success branch.

The second problem is in the label path. When `elementName` is null, the code fetches the current label from the backend. A `WBEMException` is caught, logged as SEVERE "using default", and replaced with an empty string. That turns a lookup failure into a silent wipe of the label. I'll keep the SEVERE log, drop the "using default" wording, and rethrow the exception. A label that is truly missing will still give `emptyString`. I need to check that the enclosing method declares `WBEMException`, and that its callers handle a failed job properly. I'll also update the comment above the block.

Tests should cover these cases. Two assignments with the same LDEV number under different CUs should both succeed. A repeat of the exact same CU:LDEV pair should still be skipped. A backend that throws `WBEMException` during the label lookup should make the operation fail, not produce an empty `ElementNameData` name.